Lambdas and composable callbacks across the UI code end with `return L3.B_2.a;`. The callers are Kotlin function types (`Y3.a_2`, `Y3.e_2`, `Y3.c_2`, `Y3.f_2`, `Y3.g_2`) and they expect Kotlin's unit value. The opaque reference hides that intent and ties every callback to an unclear helper. Please have these callbacks return the standard Kotlin unit value explicitly, everywhere it occurs. That includes the refresh slot, profile and notes buttons, city popup dismissal, restart scope and trip plan removal. Behaviour must stay identical. What matters is readability and fewer dependencies on odd indirections.

Every callback here finishes its work and then returns `L3.B_2.a`. Examples are the refresh slot that calls `model.refresh()`, the avatar and home city buttons, the new-note button, the popup dismissal that sets `cityOpen` to false, the restart lambda assigned to `scope.d`, and the trip plan removal that launches `RetryLoader`. Each returns through a Kotlin function interface whose result is an `Object`, and by convention that result is the unit value. The name `L3.B_2.a` says nothing about this. Anyone reading the code has to know what it resolves to.

The fix I want is to return `kotlin.Unit.INSTANCE` directly. I am assuming `L3.B_2.a` is the same singleton. If callers compare the result by identity, a different object could matter, so I will check that `L3.B_2` really exposes the unit instance before swapping. I am using the fully qualified name rather than adding an import. That keeps each edit local and avoids clashes, since this file already mixes many qualified references.

The alternative would be to keep a local constant alias or a shared helper. That only moves the indirection around. Rewriting the lambdas into a form that returns nothing is not possible either, because the interfaces demand an `Object`. So the literal unit instance is the clearest choice.

The same pattern appears in many sibling classes, such as `ToggleLambda`, `ConfirmDialogContent`, `ActionLambdas`, `IntegerAction`, `PlaceClickAction` and the various composable content classes. They need the same treatment so that nothing still depends on `L3.B_2.a`. After that I will search the codebase for remaining uses. If none are left, whether `L3.B_2` itself can go still needs a separate look. I will leave the rest of each lambda body untouched. The side effects keep their order, and only the return expression changes.

To test this, I will confirm the callbacks still compile against their interfaces. For a few representative ones, such as the avatar button, the popup dismissal and the restart scope, I will check that invoking them performs the same side effect and returns an object identical to `kotlin.Unit.INSTANCE`. I also want a UI check that recomposition through `scope.d` still works, so the restart path is not broken by the change.